Two faults on the stopwatch/results screen. If the screen closes while the stopwatch is running, it keeps ticking and updating the time field. After pressing Stop, a late tick can overwrite the final time. Deleting checked results fails or hits the wrong rows once the list has more rows than fit on screen and has been scrolled. Both should just work.

Today the delete handler loops from the last adapter index to the first and calls getChildAt(i) on the ListView. Children are only the rows on screen, counted from the first visible row, so once the list is scrolled, index i points at the wrong row or returns null, and the findViewById call will then crash. I map the position to a child by subtracting getFirstVisiblePosition(). A null child means the row is off screen. Each row is inflated anew, so an off-screen box cannot hold a tick, and skipping it is correct. A test should add rows until the list scrolls, tick the last visible box, delete, and check the count and the remaining label.

The stopwatch runnable sets timeEdit's text on every tick whether or not the watch is stopped. A tick queued before Stop can therefore replace the final time. I guard it with the stopped flag. Separately, if the activity is destroyed while running, the timer goes on posting. In onDestroy, if the watch isn't stopped, I set stopped and cancel the timer. A test should start the watch, destroy the activity, idle the looper, wait, and assert the text doesn't change.